The message list's jump-item view holder still references the old AppData class for night mode. The codebase is moving to ArticleAppData, so this holder needs to read night mode from there. That keeps the address avatar's circle style matching the theme once AppData is gone.

The JumpMsgViewHolder theme refresh imports com.ss.android.article.base.app.AppData. When addressPicture is non-null, it calls AppData.getInstance() on a line of its own and then passes AppData.isNightMode() into applyCircleStyle. Other views like U11TopTwoLineLayout and U12FacebookBottomLayout are being moved over to ArticleAppData in the same way. If this holder is left behind, it will stop compiling once AppData goes away.

The least risky fix is a plain rename. I swap the import and switch both calls to ArticleAppData.getInstance() and ArticleAppData.isNightMode(). I keep the bare getInstance() call too, because it probably makes sure the singleton is set up before the static isNightMode is read. That matches the pattern used in U12FacebookBottomLayout. I still need to check that ArticleAppData really exposes a static isNightMode with the same meaning. A test should confirm the circle style follows night mode both on and off.